The key-value store classes behind the achievement caches have names that say nothing true about them. EncryptedStore, PreferenceStore and FileStore all just keep values in AppPrefs, under the achievement-unlock, achievement-increase and achievement-reveal entries. The pending-score cache uses its own store. Anyone reading the achievement runnables or the score submit manager cannot tell which data each cache reaches, and the names wrongly suggest encryption or file storage. The stores should be named after the data they hold. Already saved achievement and score data must still load.

Right now the sync runnable creates the increase cache with a PreferenceStore, the unlock cache with an EncryptedStore, and the reveal cache with a FileStore. The increase, unlock and reveal runnables create the same caches under the same names. Each field on the manager is built by whichever runnable gets there first, so the two call sites for each cache must always agree on the store. By their own doc comments, these classes only route to AppPrefs entries for one kind of achievement data. The name is the whole problem. Nothing in how they act is wrong.

I rename EncryptedStore to AchievementUnlockStore and PreferenceStore to AchievementIncreaseStore. I introduce AchievementRevealStore for the reveal entries. I turn FileStore into ScoreListStore, which points at the AppPrefs score-list entries, and ScoreSubmitManager uses it in place of MemoryStore. I rename the classes rather than add aliases or wrap the old ones, so no misleading name is left in the package. Every call site has to change together: the sync runnable, the three achievement runnables, the score submit manager and their imports. The comment in AchievementUnlockRunnable that calls the unlock cache "encrypted" probably needs a look too. I still need to check what MemoryStore did, so that pending scores are not silently moved to a different backing.

The cache names "achievement_unlock", "achievement_increase" and "achievement_reveal" stay as they are. Stored lists should keep loading as long as each store still calls the same AppPrefs methods. A test should pin down, for each store, that put, get and remove reach the matching AppPrefs entries. It should also check that data appended by AchievementIncreaseRunnable is loaded by AchievementSyncRunnable through the shared cache field, and that pending scores round-trip through ScoreListStore.